PayCardDetailInputor's accessors are being given clearer names, but the editor listener for the card detail field still uses the old generic `getCallback`. Pressing Done should keep handing event 65291 to the inputor's action callback, as the password and card-verify callbacks do, now through the new accessor name.

CardDetailEditorListener acts when the event is null or its action is 1 (key-up), so a hardware Enter fires once. In that case, and when the inputor's callback is non-null, IME_ACTION_DONE calls `onAction(65291, view)` on that callback and returns true. It gets the callback through `PayCardDetailInputor.getCallback`. The inputor's accessors are being renamed across the card form to say what each one returns: `getActionCallback`, `getPwdCallback`, `storePwd`, `storeBankCardInfo`, `isQuickPay`, `showSafeKeyboard`. PasswordCallback and CardVerifyCallback already reach this same action callback through `getActionCallback`, so this listener should use that name too.

The change here is only the name, in both the null check and the call. The key-up guard, the Done case, event 65291 and the true return stay as they are. I still need to check that nothing else calls `getCallback`. A test should pin down three cases: Done with a null event fires 65291 exactly once, a key-down event does not fire it, and a null callback causes no crash.